The worker app's Android code is full of casts that do nothing. Results of findViewById are cast to View, elements of the multi-order list are cast to the type they already have, and in places an int result is cast to int. The IDE and lint flag each one, and the noise hides warnings that matter. It also suggests to readers that a conversion is happening when none is. I want these redundant casts and any imports left unused by them cleaned up across the affected views, dialogs, adapters, activities and fragments, with no change in behaviour.

In OrderInfoView, the fields order_money_distance, trans_line and is_mult are assigned with an explicit (View) cast on findViewById. That call already yields a View, so the cast adds nothing. In the loop that builds the sub-order rows, each element of mOrderModel.getMultOrderlList() is cast to MultOrder before it goes to SubOrderInfoView.refresh. That list is probably already typed to hold MultOrder, so that cast is redundant too. Once it goes, the MultOrder import in this file has no other use shown and should be dropped so it does not become a new unused-import warning. Casts that narrow to a real subtype, such as (TextView) or (OrderDistanceView), are different. They are needed with the field types as they stand, and I leave them alone.

The same pattern runs through the rest of the project. ReportOrderActivity, ModifyPhoneNumActivity, ContractTimeDialog, ConsumView, ContactsProgressView and TTSListViewAdapter all have (View) casts to remove. ContactsProgressView also casts the result of getDimensionPixelSize to int, and that method already returns an int. IndentStateGetFragment casts mActivity to FgbIndentInformationActivity inside an instanceof check. I should only drop that cast if mActivity's declared type already exposes putAlreadyClickValue, and that needs a look before I touch it. I am doing this file by file rather than changing field types or adding a generic helper, because the goal is only to remove noise, not to change any API.

The main risk is with the MultOrder cast. If getMultOrderlList returns a raw or loosely typed list, removing the cast would either stop compilation or make refresh resolve to a different overload. I need to confirm the list's element type and the overloads of refresh before removing it. For the View casts there is no such risk. Whether the SDK's findViewById returns View or a generic type, assigning it to a View field needs no cast.

There is no runtime behaviour to test, so the checks are that the project still compiles and that lint no longer reports redundant casts or unused imports in these files. A quick manual pass over the order info screen would confirm that the sub-order rows still render.